The model classes cast the result of every `graphQLVisitor.visit(...)` call to the child's own type, even though the visitor hands back that type. The casts clutter every model and hide type mismatches until runtime. Remove them everywhere without changing how visiting behaves.

Here, when `getStickerImage()` is non-null, the model passes it to `graphQLVisitor.visit` and casts the result to the `StickerImageModel` type. It then compares that result with `getStickerImage()` by identity. Only when the two differ does a copy receive the new image, and this instance stays unmodified. The `name` string is never visited. The cast is redundant if `visit` returns the same type it is given. I need to confirm that the visitor's signature is typed that way, because that is what lets these assignments compile. An explicit cast would defer any mismatch to runtime instead of flagging it at compile time.

I could keep the casts or add a typed helper on each model. Dropping the casts at each call site is simpler and keeps the generated pattern uniform. The null guard, the reference comparison and the copy-on-change logic all stay as they are. The same edit is needed in every model that follows this pattern, including ones with several children in a row. Tests should pin down two things: a visitor returning the same instance yields this model with no copy, and one returning a distinct instance yields a copy carrying it.